On the home page, when a page of new goods fails to load while scrolling, the footer spinner keeps spinning and the list never recovers. If this happens on the first load, the loading dialog may also stay open. A failed page should hide the spinner, and the next scroll should ask for it again. Separately, the scan-to-login link that carries the login token should open over https, not http.

Right now `newGoods` in MainHomeFragment assumes it always gets a non-null GoodList. It reads `entity.getTotal()` into TOTAL_COUNTER straight away. If a failed request reaches it as null, which I should confirm in the presenter, it throws. Even if it doesn't, nothing hides `progress_bar_layout`. I'll handle null at the top and return early. That hides the footer spinner and, when `isFrist` is set, also stops the material progress dialog and gives `delegateAdapter` the sections loaded so far, so the first screen isn't left blank. I'm deliberately not touching TOTAL_COUNTER or the page counter on failure. Treating the failure as the end of the list would stop retries, while leaving them alone lets the next scroll request the same page. In ScanUtil, the qrcode login content is matched with an http prefix. I'll keep that match but rewrite the leading `http://` to `https://` before appending `login_token`.

The test should point `shop.host` at an unreachable address and scroll to the bottom. It should wait for the "网络异常，请稍后重试" toast and check that `progress_bar_layout` is GONE. Then it restores the host, scrolls up slightly and back down, and expects the item count to grow by 4, same as before. The scan test's expected url prefix changes to https.